The configuration code that packs JSON into Modbus writes, and that reads and writes the HART output ranges, is hard to follow. It has redundant casts, a throwaway boolean that only feeds one `if`, and vague names like `cMode`, `cMode1`, `hartvar`, `varNumb` and `var` that say nothing about what they hold. I want this tidied so the intent reads directly from the code: what is being widened, what the energy-enabled test checks, and which HART variable an output's ranges go to. Nothing the device receives, and no behaviour in the app, may change.

Right now each place that sends JSON to the meter, whether config, calibration, factory or the three temp copies, gets the UTF-8 bytes and copies them into an int array one larger than the byte count. It writes each element with an explicit `(int)` cast, sets the last slot to 0 as a terminator, and passes the array and its length to `modbusRequestSpecial`. The cast does nothing extra. A byte assigned to an int widens with sign extension either way, so bytes above 0x7F already arrive as negative ints, as the existing comment says, with 0xC3 becoming -61. I will drop the cast and reword the comment so it credits the widening rather than a cast that is no longer there. I am not changing this to mask with 0xFF. The comment describes negative values as what the receiving side gets, and masking would change every non-ASCII byte on the wire. That would be a behaviour change outside this cleanup, and it would need a look at what `modbusRequestSpecial` does with the values first.

In the energy-enabled check, `temp1` is declared, assigned `(temp & 0x0c) == 0` and then tested once. I will test the expression directly in the `if`. The comment above it, which says either of bits 2 and 3 enables energy, so 4, 8 or 12 all do, now sits right on the condition it explains. The branches stay the same: a zero result clears `energyEnabled` and blanks `textView_energy_enabled`, and anything else goes to the else path.

In `getOutputRanges`, `cMode` holds the "pulse" object and `cMode1` holds "hart". `hartvar` is the "var" array, and `output` is actually a HART variable, not an output. I will rename these to `pulse`, `hart`, `hartVars` and `hartVar`. I am keeping the "pulse" lookup even though the loop never reads it. `getJSONObject` throws `JSONException` when the key is missing, so removing the lookup could change whether this method reaches its catch block. It is safer to leave that as is. The loop still covers indices 0 to 7 and reads `lower_range` and `upper_range`.

In the output save path, `varNumb`, `hart_variables`, `var` and `varAssign` become `assignment`, `hart`, `hartVars` and `hartVar`. That matches the getter, and makes it plain that the output's "assign" value is the index into the HART variable array. Element 0 of each config entry is still cast to int for both "assign" and the index. The ranges still come from elements 2 and 3, and the fourth output's extra fifth value is still handled as the comment after it describes.

The main risk is a rename that misses a later use or shadows something. `var` is also a contextual keyword in newer Java, which is one more reason to move off it. Since `hart` and `hartVars` are declared inside the loop body in the save path, I need to check there is no clash with other locals in that method. Nothing outside this file should reference these locals, and no other file needs to change.

A test should pin down the bytes that actually go out. Given "{}", the array should be 3 values, with the bytes of '{' and '}' followed by 0. Given text containing a character that encodes to 0xC3, that slot should hold -61, exactly as before. For the energy flag, `meterDefine` values 0, 4, 8 and 12 should give disabled, enabled, enabled and enabled. For the ranges, saving an output with a given assignment should update `lower_range` and `upper_range` on that index in hart.var, and `getOutputRanges` should read them back.